The coupon-receive screen misreads the salt's expiry time. When the stored "valid before" value carries a seven-digit fraction of a second, the fraction is taken as a count of milliseconds, which can push the expiry many minutes later than intended. Values with no fraction at all fail to parse, and the error is silently swallowed. Separately, if renewing the salt hits a network error, the loading dialog never closes and the user gets no feedback. The expiry should be read correctly, and network failures should close the dialog and tell the user.

Right now the expiry string from `SharePrefHelper.getSaltValidBefore` is cut at the first '+' and parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". `SimpleDateFormat` treats the S field as milliseconds, not as a decimal fraction. A fraction like "9999999" therefore becomes about 9999 seconds added to the time, not under a second. That corrupts the five-minute-margin comparison that decides between loading coupons and renewing the salt. The pattern also requires the dot and fraction, so a value without them throws, and the catch swallows it.

I'll drop the fraction from the pattern and parse only up to whole seconds. `DateFormat.parse(String)` parses from the start and doesn't need to consume the whole string, so any trailing fraction is ignored. Sub-second precision doesn't matter against a five-minute margin. Writing a fraction-aware parser would be more work for no real gain. The offset is still discarded by the split, as before. Text that doesn't match the date-time prefix still throws into the existing catch. I'll update the comment so it no longer claims the seven-digit fraction is required.

For `renewSalt`, the success path is unchanged, but `onErrorResponse` is empty, so the dialog shown earlier stays up. In that listener I'll hide `UiHelper.getLoadingDialog()` and show a short toast asking the user to check their connection. The stored salt stays untouched on error, and the comment above the call should say so.

A test should check that a value with a seven-digit fraction and an offset parses to exactly the whole-second time. It should also check that a value without a fraction parses, and that a renew error hides the dialog and shows the toast.